APOperatorsAndCertsView still pulls its layout and view ids from the old res.Layouts and res.Ids holders. The SDK views are moving to the shared commonres resource holders. This view should inflate and bind its footer and certificate images from those shared holders, so there is one source of resource names.

Right now initViews inflates Layouts.ap_operators_and_certs_view and looks up Ids.footerImageView and Ids.certificateImageView. It must bind both image fields before the two ImageLoader calls start, because their callbacks write to those fields. The shared commonres.LayoutRes now has ap_operators_and_certs_view. The shared commonres.IdRes has footerImageView and certificateImageView, mapped to R.id.ap_footer_image and R.id.ap_certificate_image. So this file only needs its imports and the three references pointed at those classes. The binding order and the image URLs stay as they are.

There is also a resources package with its own IdRes and LayoutRes, used for the card preview. It lacks these names, so I import commonres explicitly and keep the two apart. I should check whether anything else still uses res.Ids or res.Layouts before retiring them. A test should inflate the view and confirm that both image views resolve to non-null before the loads call back.